On the home screen, the new-notice counts sometimes belong to the previous account or session. After switching users, or on first load, the counts come from stale cache keys, and the stored values then overwrite the fresh ones. The home screen should always show the current user's latest counts. Separately, updating the followed-shop count must not crash when no user bean is present.

Right now initInfoView calls initCacheNewNoticeCount before it reaches initCache, and initCache is the call that sets up the cache strings and keys for the current uid plus orgid. As the method's own comment says, the compare-and-store steps therefore run against the previous call's keys, or against none on the first call. initCache then shows whatever is already stored, which replaces the text just set. That is why a switched account sees old numbers. The fix is to move the initCacheNewNoticeCount call to the end of initInfoView, after the isOrgIdenty branching and the initCache call. Then comparisons use the current user's keys, and the fresh counts land on top of the cached values initCache just displayed. I also need to rewrite the doc comment so it describes the new order. A simpler alternative would be to reset the keys inside initCacheNewNoticeCount, but it depends on state that initCache builds, so reordering is the smaller change.

Separately, the attend/unattend handler calls userBean.setOrgCnt and UserRepository.setUserBean without a null check, while initInfoView already guards getUserBean. I'll wrap those two calls in a null check. tvShopNum is still updated either way. A test should pin down two things. After a user switch, the notice count reflects the new user's data and is stored under the new key. Toggling attendance with a null userBean must not throw.